View-binding code across the app looks up child views through several differently named helpers. This file imports ViewLookup from views and calls find. Other files use ViewLookup from bindingutil or viewlookup, with methods named findChild or findChildView. The helpers do the same job, but the variety makes the binding code harder to read, search and maintain. Every binding site, including this confirm-replace-autopay-instrument page factory, should use one shared child-view lookup helper.

Today PageFactoryAction builds a ConfirmReplaceAutopayInstrumentBinding by looking up five children of page in a fixed order: autopayDisclosure, cancelButton, enableButton, fullLoanList and replaceInstrumentMessage. Each lookup is a ViewLookup.find call that is cast to a nullable view type. The code keeps the id of the last attempted lookup in id, so the error can name the first missing view. The same shape repeats in other binders, but they use other helper classes and method names. I am moving every file onto views.ViewFinder.findChildViewById. This file has to follow so that the old helpers can eventually go. The shared method takes its arguments in the same (id, parent) order as ViewLookup.find, so I only change the import and the call name at each site.

I leave the nested null checks, the casts, the id tracking and the comment about which view the error reports exactly as they are. This is a rename, not a rewrite into early throws. I still need to confirm that findChildViewById searches descendants the same way find does and returns null for a missing id instead of throwing. If it differs, the error path would behave differently. A test should check that a fully populated page produces a binding holding those five views, and that removing one view still reports that first missing id.